The PlayManager play path still writes temporary debug output at error level under the tag "T3DBG": one line with the song name and one with the SD-card, network, file-exists and selected flags. That noise floods the logs on every play. It should go, and playback must behave exactly as before.

In PlayManager.play(Music, boolean, int), two LogMgr.e calls under the tag "T3DBG" run during play. The first logs the music name on entry. The second runs after audio focus is obtained. It logs SDCardUtils.isAvaliable(), NetworkStateUtil.isAvaliable(), KwFileUtils.isExist(music.filePath) and music.selected. These were probes for chasing a playback problem. They log at error level and call the availability and file checks an extra time. I will delete both lines and leave the surrounding logic untouched: the curPlayContent assignment, the stop on the current play control, the "音源被占用" toast, and the NO_SDCARD branch.

I am removing them rather than lowering them to debug level, because nothing depends on the tag. The probes belong with the other debug leftovers going away in PlayControlTest: the reflection helper that reads PlayManager fields, the DBG field and the ShadowLog stream to System.out. Any imports used only by these lines need a check before I drop them. The existing playback tests should still pass with the same behaviour.